The label composable's `e` method is hard to read because of its naming. Its two parameters are called `obj` and `obj2`, and each of its three branches casts the first argument to a composer under a different throwaway name: `c`, `c2`, `c3`. A reader has to work out that these are all the same thing, and that the second argument is the changed-flags integer. I'd like the parameters and locals renamed so their roles are clear and each branch uses the same name. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the related state holder and schema picker code.

`e(Object, Object)` switches on `kind`. Every branch does the same work. It casts the first argument to `t0.o_2`. It checks whether the low two bits of the second argument, read as a `Number`, equal 2 and whether `y()` is true, and if so calls `M()` to skip. Otherwise it passes `text` to `e5_2.b` with the composer and the mask 131070. All branches return `t5.o_2.a`. The only problem is naming. `obj`, `obj2` and the numbered locals `c`, `c2`, `c3` say nothing about what the values are. The numbering also suggests three distinct objects when each is simply the composer for its own branch.

Because every case has its own braced block, each branch can declare a local called `composer` without a clash, so there's no need for numbered names. For the parameters I'll use `rawComposer` and `rawChanged`. The sibling `StateHolder.e` already uses those names, and the "raw" prefix separates the untyped argument from the cast local. I'll also update the comment in the first branch so it refers to `composer.y()` and `composer.M()` and doesn't point at a name that no longer exists. I'm leaving the three duplicated branches alone. Merging them would be a structural change beyond a rename, and the separate `kind` values probably matter to whatever creates this class.

The risks are small. The casts, the `& 3` mask test, the argument list to `e5_2.b` and the return value all have to stay the same. Since parameter names aren't part of the signature, callers through `g6.e_2` are unaffected. A test could render each `kind` with changed bits other than 2 and check that the label text is emitted. It could also pass changed bits of 2 with a composer whose `y()` returns true and check that `M()` is called and nothing is emitted.